The favourites file features have no way to ask the config store whether file upload is enabled, whether the file feature as a whole is on, or how large an upload may be on Wi‑Fi versus mobile data. Callers need these four settings, read the same way as the other per-key file settings. Config reads should also keep working now that the remote proxy's synchronous call has been renamed.

Today getConfig builds a Bundle with the key under "configKey" and calls invokeSync(4, params) on the remote proxy from QfavAppInterface. If that call succeeds and "configInfo" is non-empty, the value goes into configCache. The proxy's calls now go by sendCommand and sendCommandSync, as the preview manager's use of sendCommand(2, …) and sendCommand(3, …) suggests. So this one call site only needs to switch to sendCommandSync(4, params). The command number and the bundle keys stay as they are.

For the new settings I'll add small static wrappers around getInstance().getConfig with fixed keys: FavUploadFileFunctionSwitch, FavFileFunctionSwitch, FavUploadFileWiFiMaxSize and FavUploadFile3GMaxSize. This follows the existing pattern that builds an OnlinePreView…FileType key. I'm not adding a generic public getter, so the key strings stay in one place. The values stay raw strings, and null is possible when the remote read fails or returns empty, so every caller has to handle null itself. isWithinSizeLimit, for example, treats a missing limit as 0. A test should check that each wrapper asks for exactly its key, that a cached value is served again, and that a failed sync read gives no value.